The content provider no longer compiles against the reworked entry DAO and entry model. The DAO's query methods and the entry's timestamp property were renamed, and the provider still calls the old ones. The value-at-timestamp, all/latest-entries and recent-entries queries need to work again. Rows must come back in the same columns and with the same zero-or-one-row behaviour for a single lookup.

The provider's query path still calls getValueByTimestamp, getAllEntries, getEntries and getEntry on getEntryDao(). It also reads it.timestamp when it fills the cursor. The DAO and the entry class were renamed across the project. The CachedKvDao and BlockingKvStore code now uses getValueAt, getRecentEntries, getLatestEntry and an entry whose timestamp field is ts. So the provider no longer lines up and needs to move to the new names. The calls are getValueAt for the timestamp lookup, getEntriesByModule for the non-latest listing, getRecentEntries for n != 1 and getLatestEntry for the single case. The row is module, name, value, ts.

This is a pure rename, so I am not changing any logic. getLatestEntries(module) keeps its name. The n == 1 branch still wraps a nullable single result as an empty list or a one-element list. A missing or non-numeric n still falls back to 1. Since the others files changed KVEntry to KvEntry, the entry DAO's method signatures still need a look to confirm the arguments are (module, kvdbId, n) and (module, kvdbId) and not the name-only forms on KVStore. A test should query each URI branch: latest, all, n=1 with and without a row, n>1, and the timestamp lookup. It should assert the returned column values, especially that the fourth column carries ts.